The helper that sends the "turn lamp on" command is named `OpenLamp`, with a capital first letter. That breaks Java method naming conventions and sits oddly beside its lowercase partner `closeLamp`. It should be renamed to follow the convention, with no change in behaviour.

In HomeActivity, two click handlers check `led.dimLightPercent > 0`. They call `closeLamp(ids)` when it holds and `OpenLamp(ids)` otherwise. `OpenLamp` is a private method that calls `Api.openLamp` and shows the "开灯" toast. The only problem is the capitalised name: it reads like a type rather than a method and clashes with `closeLamp`. I am renaming it to `openLamp` and updating both call sites. The method body stays as it is.

Since the method is private, the rename only has to cover references inside this class. Java resolves `openLamp(ids)` to the instance method and `Api.openLamp` through the qualifier, so the two do not clash. LamppostLedAdapter has its own private `OpenLamp` with the same problem, and I am renaming that one too for consistency. No behaviour changes, so a successful compile is the main check. A useful test would confirm that the toggle still sends the open command when `dimLightPercent` is 0.